The offline dictionary sync runs at the start, before the config has given the login module its server address. Its client is then built with the compiled-in address and keeps it. The sync should wait until the config has supplied the real address, so the dictionary is fetched from the right server. The password-login test should then no longer need to set the login module's address by hand.

Right now App.init(), which runs once after consent, loads the saved user and also starts the dictionary's MainTask. That task builds the login module's ApiSourceKt client, and the client keeps whatever base URL it is first built with. At that point the config request has not set the address yet, so the client ends up with the login module's compiled-in address. The test works around this by setting LoginConstants.baseUrl from GlobalConstants.server before the start. I want to take the sync out of init() and give it its own once-per-process guard. MainActivity will call it right after the config response sets the AI context URLs. I keep it separate from isInit because init() must stay early for the user data.

The LinkageError fallback for ObjectBox's native library stays with the sync. In the test I drop the baseUrl assignment and the part of the comment about it. I keep resetting ApiSourceKt's instance, because an earlier test's server may still be cached there. The test should show that the login goes to the test server on its own. Whether other paths reach the config success branch more than once still needs a look, but the guard makes repeat calls harmless.